The Bluetooth SCO code uses misleading names. On the SCO manager, a flag called `connected` actually records whether the SCO broadcast receiver is currently registered. The receiver and the retry timer name their back-reference `controller`, and the receiver compares against bare numeric constants. This makes start/stop teardown hard to reason about. Rename these so they say what they mean, with no change in behaviour.

In AsrManager, start and stop treat `bluetoothController.connected` as a guard around receiver registration. On start, if it is false, it is set to true, then set to whether off-call SCO was available. On stop, if it is true, it is cleared first, then `stopSco()` runs and `scoReceiver` is unregistered. The field is about whether the receiver is registered, not whether a headset or SCO link is connected, so I am renaming it to `receiverRegistered` on BluetoothScoManager. Every use here and the comments describing it have to follow. I could leave the field and only fix the comments, but the name itself is what misleads readers, and `scoActive` already covers link state.

The same cleanup touches BluetoothScoReceiver and ScoRetryTimer. Their `controller` becomes `manager`, the receiver uses the named BluetoothClass.Device and AudioManager SCO constants in place of 1032/1028/1048 and 0, and the cast to HeadsetEventHandler is dropped. That last part probably depends on the type of `bluetoothListener`, which I still need to check. Behaviour must be unchanged. Tests should pin down three things: a repeated stop unregisters only once, a start without off-call SCO leaves the flag false so stop skips unregistering, and other callers of `connected` are found and updated.